GraphParametersPanel no longer compiles against the current ticks and stocks models. The tick collection and the stocks model have been reworked, and the panel still uses the old accessor names. It needs to build again and keep its behaviour. The chart start date should still come from the first tick for the chart's periodicity, and the default market should still come from the current exchange.

The panel reads the chart's start date in getChartStartDate by asking chartContext.getTicks() for a tick at the chart's periodicity, and returns null when there is none. When nothing is stored or nothing resolves, it falls back to the current exchange's first market by calling ContexteBourse.getStocksModel().getCurrentExchange().getId(). These model classes have been reworked alongside other callers. StockSearchAction now calls getExchange(), and StrategyDatesDialog uses getPeriodicite() and getTicks(). So the old getTick and getCurrentExchange calls must be replaced with the new names.

I'll use getFirstTick(periodicity), which makes the intent explicit, and getExchange(). I'm not adding a compatibility alias, because the other callers already move to the new names. The null check on the tick stays, so an empty chart still yields no start date. I should check whether getExchange() can return null before the first exchange loads. A test should confirm that the start date matches the earliest tick and is null for an empty series.